HierarchicalResourcePermissionCollection still reads from its permission store as if it held untyped objects. Every lookup by name in the implies paths (inherited-set, override-set, and the per-element root lookup) carries a manual cast to Permission. That clutters the code, causes raw-type or redundant-cast warnings, and lets a wrong type slip into the store without the compiler noticing. The store should be typed so that lookups come back as Permission directly. Behaviour must stay exactly the same.

In each implies path the collection reads under synchronized (this) and casts the result of this.permissions.get(...) to Permission. It does this for the permission's own name and for the root name built with HierarchicalResourcePermission.getPermName(serviceID, scopeID, scopeID). The casts are only needed because the map behind `permissions` is probably declared raw or with Object values. The fix is to declare it with the generic parameters it really holds, name keys to Permission values, so get returns Permission and the casts go away. I prefer this to silencing warnings with @SuppressWarnings. That would keep the unchecked element type and hide the problem instead of fixing it.

The `permissions` declaration and anything that puts values into it, such as add, also have to change. They probably already store only Permission instances under getName(), but I need to check. If the map is serialized, or exposed through elements() or some serialized-field mapping, the generic change is only a compile-time fact and does not affect the serialized form, so the wire format stays the same. The other files that change with this likely tighten related declarations the same way, and I should make sure nothing puts a non-Permission value into the map, since that would now fail to compile.

Lookup semantics do not change. A missing name still gives null, and the code already handles that with `storedPerm != null && storedPerm.implies(...)`. The synchronized blocks stay where they are. Because nothing observable changes, the existing implies tests are what count. They should cover an exact stored match, a match through the root permission for the scope, the override and inherited set paths, and a miss that returns false. All of these should pass unchanged.